In AnimatorUtil, the shared interpolator constant has a name that says "fast out, slow in", but it actually holds a LinearOutSlowInInterpolator. Anyone reading alphaShow or alphaHide, or reusing the constant elsewhere, is misled about which easing curve the fades use. The name should match the interpolator it holds. The fade animations themselves should behave exactly as they do now.

The public static field FAST_OUT_SLOW_IN_INTERPOLATOR is built with new LinearOutSlowInInterpolator(), and its declared type is LinearOutSlowInInterpolator too. alphaShow and alphaHide both pass it to setInterpolator. So the fades already ease with the linear-out-slow-in curve, and only the label is wrong. I could keep the name and switch the instance to FastOutSlowInInterpolator, but that would change how every fade looks. The goal is to make the code say what it already does. So I rename the field to LINEAR_OUT_SLOW_IN_INTERPOLATOR and leave the instance and its type as they are.

Both uses inside the class need the new name: the interpolator set in alphaShow and the one in alphaHide. Durations, listener fallback and visibility handling stay as they are. The field is public, so other classes may refer to it by the old name. Those references would no longer compile. I still need to search the project for them and update any I find. No behavior changes, so there is nothing new for a test to pin down. A successful compile after the rename shows that no reference was missed.